The syntax colour provider for diff views no longer matches the APIs it depends on. The syntax item and colour scheme accessors it calls have been renamed across the codebase, alongside similar renames in the settings reader and token collector. As a result, this class is out of step. Bring it back in line so added, removed, changed and conflicted items keep their foreground and background highlighting, including the swap of added and removed colours in reversed mode.

Right now `getForeground` and `getBackground` read the item's state through `item.getStatus()` and cast it to `DiffStatus`. They then pick colours with `getAddedForeground(false)`, `getRemovedForeground(false)`, `getChangedForeground(false)` and the matching `get…Background()` methods. When `reversed` is set, the added and removed colours swap. Changed items get the changed colour. Conflicted items fall back to `getHighlightColor(false)` or `getSelectionColor()`, and anything else gets null. Those accessors have been renamed on the item and colour types, so the calls need to follow. I am doing a like-for-like rename rather than restructuring the branching, because the logic itself is sound.

The item's state now comes from `getKind()`, still cast to `DiffStatus`. The foregrounds map to `addedColor(false)`, `removedColor(false)` and `changedColor(false)`. The backgrounds map to `fileNameColor()` for added, `lineNumberColor()` for removed and `textColor()` for changed. Those background names are unclear for their purpose, so I want to check against the colour type what each one actually returns before relying on it. I keep `getHighlightColor` and `getSelectionColor` as they are.

A test should pin down several things for both methods. Added and removed items must produce different colours, and those colours must swap when `reversed` is true. Changed items must get the same colour whatever the direction. Conflicted items must get the highlight or selection colour, and unchanged items must get null.